Several Robolectric tests each repeat the same setup and view-searching code. BrandLandingTest, StandaloneStartTest and NewArchFlow each write the app-object class name into the package meta-data themselves. Only the harness's own startApp path creates the meta-data bundle when it is missing. BrandLandingTest and NewArchFlow also each carry their own private walkers for finding a shown TextView and collecting the shown texts. I want one shared way in the test harness to name the app object and to search a screen's texts, so every test behaves the same and the copies can go.

Today BrandLandingTest.setUp calls AppHarness.start(), then reaches into the shadow package manager with getInternalMutablePackageInfo and puts "com.lorlalin.core.tacitApp" into applicationInfo.metaData directly. It does not check whether metaData is null. StandaloneStartTest does the same through a Bundle local, also with no null check. NewArchFlow.startAndSignIn spells it out inline with fully qualified names. Only AppHarness.startApp guards against a null bundle and creates one. So there are four copies of one idea, and only one of them is robust.

The fix I want is to lift the guarded block out of startApp into a small public harness method that takes the TacitApp subclass. startApp will call it, and so will the three tests. I am moving existing code, not writing a new variant, so the null-bundle case is covered everywhere at once. With that, BrandLandingTest no longer needs its Application local or the android.app.Application import. The location simulation can call RuntimeEnvironment.getApplication() inline. StandaloneStartTest also loses its Application, Bundle and RuntimeEnvironment imports. NewArchFlow.startAndSignIn will call AppHarness.start() before naming the app, so it gets a fresh server itself. Its doc comment must say so. I still need to check the callers of startAndSignIn, in case any of them already call start() and would now start twice.

The view helpers are the second duplication. BrandLandingTest has a recursive find and texts that test isShown() and build a bracketed StringBuilder. NewArchFlow has a texts that returns a List<String> and prunes any subtree that is not VISIBLE. Its textView does a breadth-first search from an Activity's decor view. I will put one texts(View) and one textView(View, String) in AppHarness. Both will take a View, not an Activity, so BrandLandingTest can pass the decor view it already holds. NewArchFlow.shows can call the shared texts and keep using containsAll. That means the shared texts returns a list. BrandLandingTest uses it for failure messages and for a contains("1.0 km") check on its string form, and a List's toString still holds each element's text, so the substring check keeps working. The shared helpers also need the new imports in AppHarness: ViewGroup, TextView and the collections.

One edge case is visibility. The two old walkers disagree slightly. isShown() also looks at the ancestors and whether the view is attached to a window, while the VISIBLE check prunes during descent. In a normal decor-view walk these give the same result. I will keep the pruning style, which avoids scanning hidden subtrees. The rows the landing test looks for are in visible lists.

In BrandLandingTest I will fetch landing.getWindow().getDecorView() once into a local and use it in the lambdas, the messages and the status-bar addView. The decor view of a set-up activity does not change, so capturing it is fine, and it makes the long repeated calls much shorter. The row lookup then uses the shared textView on that decor view, both inside idleUntil and afterwards. The loop that climbs to a clickable parent or an AdapterView child stays as it is.

For testing, the existing tests are the check. BrandLandingTest should still see "Burger Barn Downtown" and the "1.0 km" distance. For LandingActivityAFV it should also see "Free fries", then tap through to a detail screen. StandaloneStartTest and the NewArchFlow users should still start with the base TacitApp named. A bare manifest without meta-data would exercise the new null guard.